In the base presenter, the field that collects every subscription passed to addSubscription is typed by the raw CompositeSubscription name. Presenters now also keep their own CompositeSubscription and register it there, so the two are easily confused. The base collection should read distinctly, with teardown behaviour unchanged.

Today BasePresenter imports rx.subscriptions.CompositeSubscription and builds its private subscriptions field from it. Its documentation says every subscription passed to addSubscription is cancelled there. At least one presenter is about to create its own rx CompositeSubscription and hand it to addSubscription. When both the parent collection and the child group are called CompositeSubscription, it is hard to tell which one owns teardown.

I only want to rename the type locally through an import alias, SubscriptionSet. That leaves the class, its constructor and its behaviour exactly as they are, and subclasses are not affected. A wrapper class or typealias would be wider than this needs. Nothing in behaviour changes, so a test should only confirm what already holds: a nested composite added through addSubscription is unsubscribed together with the rest when the presenter tears down. The other presenter spells out the fully qualified rx name, so its code still compiles under the alias.